The generated node models for the contacts and SMTP endpoints name the same things differently from file to file. The folder-delete node uses localVarPath and oauthClient, while other nodes use path, client, urlBuilder or underscore-prefixed names. These nodes should use one plain naming scheme, so that they read alike and are easier to review and maintain. Their behaviour should stay exactly as it is.

In DeleteFolderNodeModel the path template is held in localVarPath, and the folderId is substituted in after passing through Utils.encodeUrlPathComponent. That string is then appended to serverUrl and parsed with HttpUrl.parse. The built OkHttpClient is called oauthClient, yet nothing in this file does OAuth. The client gets the config port's interceptors and a logging interceptor that redacts "api-key", so the name misleads. Sibling nodes use _builder, _okHttpClient, url_base, or a var named request that actually holds a URL builder. I am settling on serverUrl, path, urlBuilder, url, clientBuilder, client and request, because most of the files already lean that way. Here that means localVarPath becomes path and oauthClient becomes client.

This is a rename only. The encoding, the null behaviour of HttpUrl.parse, the DELETE with a null body and the response handling all stay as they are. Along the way I also replace hand-built StringBuilder chains with plain concatenation where I find them, as in DeleteListNodeModel. Those rewrites produce the same strings. Each renamed file needs to compile cleanly, and the existing tests should still pass with identical request URLs. For example, a folderId of 42 must still give "/contacts/folders/42".